Some of the code in the listing editor, and in nearby screens, is hard to read because of misleading local names. A flag that records whether the image list already has the "addphoto" placeholder is called as if it were about a photo ID. The upload helpers name their Base64 string argument "bitmap" and pass the activity through an extra local that does nothing. Callback parameters in related screens are named after the wrong thing. The names should say what the values really hold, with no change in behaviour, so the next person who touches this code is not misled.

In the listing activity, the code sets the media adapter's image list and then calls containsName(imageInfos, "addphoto"). It stores the result in isPhotoId and appends the trailing add item through addLastItem() only when that flag is false. This happens in two places. The flag says nothing about a photo ID. It records whether the "addphoto" placeholder entry is already in the list, so I rename it hasAddPhotoItem in both spots. I keep the logic exactly the same, because the point is clarity and not a fix.

imgUpdatePhoto and imgUpdateVideo each take a String named bitmap and paste it into a JSON body as image_string or video_string. What arrives is an encoded string, not a Bitmap, so I rename the parameters base64Image and base64Video. I keep the hand-built JSON as it is. Building it through a JSON object would be cleaner and would handle escaping, but it could change the request body, and that is beyond a rename. Both methods also copy this into a JsonCallback local called json2 only to pass it on. I pass this straight into DownloadAsyncTask. The URL, method id, the true flag and the (byte) 2 argument all stay as they are.

The same cleanup reaches the related files. In JsonCallback, the second jsonError parameter becomes serviceID, which probably matches what callers pass. I should check the implementers so their names stay consistent. CommentActivity's jsonCallback names its parameters position and methodId, but the second argument is the service id, so I rename them to methodId and type to match the interface. I also drop the unused DownloadAsyncTask locals there. In AddEditMenuItemActivity, kk becomes serviceType. Nothing should change at runtime. A test can pin down that the add placeholder is appended only when it is missing, and that the upload requests send the same JSON body to the same endpoint as before.